The per-screen flags on GameScreen have misleading names. The flag called soundEnabled actually decides whether a screen is painted. The flag called musicEnabled actually decides whether it gets update ticks and whether elapsed time advances. Code that pauses, resumes or shows screens reads as if it toggles audio, which makes bugs easy to write. The flags should be named for what they really control, with no change in behaviour.

In Icons, the paint loop draws a screen only when its soundEnabled is true, so that flag is really visibility. The update loop calls update only when musicEnabled and inputEnabled are both true. In applyPending, switching musicEnabled off records pauseStart, and switching it back on shifts startTime, so that flag means the screen is running. In Game, lines like gameplayScreen.soundEnabled = true therefore make the screen visible, but they read as turning sound on. I plan to rename them to visible and running. I'll also rename the saved copies used by pause/resume and the pending counters applyPending consumes (pendingVisible, pendingRunning). A rename keeps the semantics exactly the same. Adding new flags beside the old ones would leave two names for one thing.

Every use has to change together: GameScreen, Icons, PopupScreen, Game, and InterruptionTest, which asserts these flags. Anything else that sets the pending fields probably needs a look as well. The test should still pin down the same things. After pauseApp, gameplayScreen is not running and the overlay is not visible. After startApp the tip screen is visible and elapsedTime stays frozen. After FIRE, state returns to 0 with gameplay running again and the overlay visible.